In AutomaticUploadService, some local variables have names that say nothing. The orders read back from wait files are held in a one-letter variable, `o`. The semicolon-joined image path string that is sent with a picture work order is built in a StringBuilder called `temp`. Anyone reading the upload code has to trace each use to learn what these hold. Please give these locals descriptive names so the loading loops and the image-upload path read clearly. Behaviour must stay exactly as it is, including the path joining and the fallback when filePaths does not parse.

The service loads pending work in two places by walking mListFile. For each name it takes the part before the first dot as the work id, reads a SubmitOrder through ObjectSerializableUtil.readWaitOrder, and adds the result to mList. In the first loop it adds only when the order is non-null and not already in mList. In the second loop it adds any non-null result, after upList and netList are cleared. Both loops call the result `o`. Farther down, before upFileImgNoBroadCast is called, a StringBuilder named `temp` collects each WaitUpFiles path followed by ';', then drops the last ';' if lastIndexOf finds one. If JsonUtil.parseList returns null, it appends submitOrder.filePaths unchanged. Nothing is wrong with the logic. The names just hide what is held: `o` is an order and `temp` is the joined path string.

I plan a pure rename: `order` for the SubmitOrder local in both loops, and `joinedPaths` for the builder. I considered a larger cleanup. The two loading loops repeat the same read and could share a helper. The append-then-strip-semicolon pattern could be replaced by a joiner. Either of those changes structure, and the second could change edge behaviour. I keep this to names only, so every call, condition and string operation stays as it is.

The edge cases all stay put. A file name with no dot still makes indexOf return -1, and substring still throws. The comment already documents that, and I leave it alone. An empty WaitUpFiles list still produces an empty string, because lastIndexOf returns -1 and nothing is replaced. A null parse still passes filePaths through unchanged, and the value handed to upFileImgNoBroadCast is still the builder's toString. The renamed variables are method-local, so no other code or file needs to change. I do have to update every use inside each scope: the null check, the contains check and the add in the loops, and the append, lastIndexOf, replace and toString calls on the builder.

For tests, the useful thing to pin down is that behaviour does not change. For the joined string: two paths give "a.jpg;b.jpg", an empty list gives "", and an unparseable filePaths goes through as-is. For loading: duplicates are skipped on the first path and null reads are ignored on both paths. If these pass both before and after the rename, that confirms the edit did nothing except rename.